The draggable floating button decides whether dragging is on by reading whichever attribute happens to be first in its styleable, not the attribute meant for that purpose. Adding or reordering attributes in that styleable can silently switch dragging on or off. Its public flag is also named `enabled`, which is easy to confuse with the view's normal enabled state. A set of static helpers exists only to read the button's own saved bounds. I want the drag switch read by name and clearly named, and the needless helpers gone, so layouts behave predictably and the class is easier to maintain.

Right now the constructor gets the styled attributes for ScrollFloatinigView and calls `ta.getBoolean(0, true)`. The comment admits it reads the first attribute. That only works while the drag-enable attribute is declared first. If someone adds an attribute ahead of it, the button reads an unrelated value, and the default of true hides the mistake. The fix is to look up the value through its generated styleable index, `R.styleable.ScrollFloatinigView_sfv_a_drag_enabled`, and keep true as the default. The attrs resource has to declare that attribute inside the ScrollFloatinigView styleable. I still need to check that it does, and add it if not.

The public boolean `enabled` is the other problem. On a View, "enabled" already means `isEnabled`/`setEnabled`. A field with the same name that only gates dragging invites someone to set the wrong one. I'm renaming it to `dragEnabled` and updating the check at the top of `onTouchEvent`. When the flag is false, the method still hands the event to `super.onTouchEvent`. I could have left the field and added a getter and setter. But the field is already public and the name itself is the confusing part, so renaming is the direct fix.

The static helpers `getLeftOf`, `getTopOf`, `getRightOf`, `getBottomOf` and `hasMovedOf` only return fields of the instance passed in. The parent layout listener is the one user in this class. It can read `ScrollFloatinigButton.this.left`, `top`, `right` and `bottom` directly. It keeps the same condition: `hasMoved` is true and the stored `right` and `bottom` are non-zero, and only then does it re-apply `layout` with the saved bounds. That keeps a dragged button in place when the parent lays out again. Before deleting the helpers, I have to search the project for other callers. Fragments or other views probably use them, and they would also need to read the fields or change approach. Any outside code that sets or reads the old `enabled` field has to switch to `dragEnabled` too.

A test should inflate the button from XML with the drag attribute set to false and confirm that a touch-move does not move it. It should also inflate without the attribute and confirm dragging works. It's worth adding a second attribute declared before the drag one, to show the value is no longer taken by position. Last, drag the button, force a parent relayout, and check that its bounds equal the saved left, top, right and bottom.